InteractionStyles holds a base style plus optional focused, hovered and pressed variants, but it types them with our own StyleSet class rather than the SpanStyle that the text layer actually uses. As a result, callers have to convert or wrap styles before building link or annotation interaction styles, and the values can't be handed straight to text rendering. I want InteractionStyles to take and expose Compose's SpanStyle for all four slots. It should keep the same constructors, nullable defaults, getters, equality and hashing, so that existing construction patterns keep working and styles flow through without translation.

Today InteractionStyles is a small immutable holder with four public final fields: style, focusedStyle, hoveredStyle and pressedStyle, all typed StyleSet. It has matching getters and a four-argument constructor. There is also a no-argument constructor that delegates with mask 15, and a mask-and-marker constructor that nulls each argument whose bit is set. Bit 1 is style, 2 is focusedStyle, 4 is hoveredStyle and 8 is pressedStyle. hashCode runs a 31-multiplier chain over the four fields, treating null as 0. The problem is only the element type. The text pipeline speaks androidx.compose.ui.text.SpanStyle, so a StyleSet here forces a conversion at every boundary where interaction styles meet text.

The fix I want is to retype the class wholesale to SpanStyle. I'll import it and change the field declarations, the getters' return types, both constructors' parameter types, and the typed null casts in the no-argument constructor. The locals in hashCode also change. I'll keep their existing names (styleSet, styleSet2 and so on) even though they now hold SpanStyle, so the hash logic stays exactly as it is. An alternative would be to keep StyleSet and add a SpanStyle-accepting overload or an adapter. That would leave two representations alive and make equals ambiguous about which one matters, so a straight type swap is cleaner. It matches how neighbouring classes are being moved onto library types, for example FilteredSequence moving from its own ItemSequence to kotlin.sequences.Sequence.

Edge cases are mostly about nullability and the default mask. Every slot stays nullable, and the bit-to-argument mapping doesn't change. Mask 15 still yields all nulls, and mask 5 still nulls only style and hoveredStyle. hashCode correctness now leans on SpanStyle's own hashCode and equals being value-based. I believe they are for a library data type, but it's worth a quick check. The equals body, which I'm not editing here, probably compares fields with Intrinsics.areEqual and should then just work with the new type. I still need to read it to confirm it doesn't cast to StyleSet anywhere.

Beyond this class, every call site that constructs InteractionStyles or reads its getters has to change. Anything passing StyleSet now needs a SpanStyle, and anything consuming getStyle() and friends gets a SpanStyle back. I need to search the project for those usages. I should also check whether StyleSet still has other users or can be retired. A toString method, if present, might mention field types only through their values, so it likely needs nothing.

A test should build InteractionStyles with distinct SpanStyle values and assert that each getter returns its own argument. It should check that two instances built from equal SpanStyles are equal and hash the same. The no-argument constructor should give four nulls and a stable hash of 0. Finally, the default-mask constructor with mask 5 should null exactly style and hoveredStyle while keeping focusedStyle and pressedStyle.